Tapping a favorite star, a group star, a source's favorite button, or the like/dislike buttons on the shake screen calls the server on the main thread. On a slow connection the UI freezes until the server answers. These taps should return at once, with the toast, the star state and the stored favorites updating when the answer arrives. Other flows need to hold up under the same conditions. Two quick opinion taps on a shaken topic should send only one request. Loading more topics while offline should close its progress dialog and leave the list as it was. Switching a topic's display mode back and forth should not duplicate articles.

Today the star listeners do the work inline. The group star handler in Main checks whether the ToggleButton is now checked, calls api.favoriteTopic right away, and then shows mainToast or resets the check state. The tests for that path click and then assert on device().favTopics and toast() on the very next line. Those asserts pass only because the request is synchronous on the UI thread. So the tests themselves lock in the blocking behaviour, and I need them to reject it.

For this I'm using a helper in StubTestCase. It takes the server's monitor, which holds every answer back, performs the click and idles the main looper. If the tap waits on the network on the main thread, the looper can't finish while the lock is held, and the elapsed-time assertion fails. In DiscoveryTest I replace every star click except the unfavorites of a source and the offline one with this helper. That covers the group star, the hot-list star, the sub-group star, the search result stars (including a row that only appears after "more"), the shaked-topics star, the related-topic star on an article, and the source favorite button. After each tap I wait with idleUntil for the toast or the favorites set, instead of asserting at once. Unfavoriting a source and the offline unfav_failed path get the same treatment, because their outcome now arrives later too.

The group star handler is the model for the app side. It captures the new checked state as a final boolean and runs the API call on a worker thread. The toast, and the revert on failure, go back to the UI thread. I'd rather do this per listener than add some global blocking queue. Each listener knows its own revert and message, and the group star already shows the pattern. The other listeners, in SubGroup, Search, Source, ArticleReading and the shake screen, probably need the same rewrite. I still have to check each one.

The shake opinion buttons have a specific edge case once the call is asynchronous. While the like request is in flight, the user can tap dislike. The test taps both inside the server lock, then waits until the like button shows shake_like1. It idles 300 ms more and expects exactly one topicOpinions entry, with the dislike button still on shake_not_like0. So a second opinion tap must be ignored while one is pending. Tapping like again should then go back to shake_like0 and send a second request. The existing check that the first opinion is "1" stays the same.

Two more flows get offline or repeat coverage here. In the sub-group screen, I tap the more-topics button with the network off. The test expects the latest ShadowDialog to close, and rows to stay at 23 rather than being cleared or crashing. Then I re-enable the network before clicking row 22. On the topic screen, tapping display_mode_swicth_layout twice and idling should leave exactly 13 articles spread over the three columns. This catches any re-add that duplicates items on a mode switch.

The shake test, the offline load-more and the display-mode switch only need their flows to keep working, and the opinion test also needs the single-request rule. I expect the sibling test classes to change in the same way: FavoritesTest uses the helper for its unfavorite, and ArticleTest uses it for the QQ binding hint. The main things to pin are these. No tap blocks the main thread. The eventual toast and stored state are right. A failed call restores the toggle. Only one opinion request is sent per pending tap.